The activity that shows the user's QR code still wraps its findViewById results in explicit casts and imports RelativeLayout only to cast the back button. The project's compile target already makes these casts redundant. They add noise and lint warnings. The casts should go, leaving the activity's behaviour unchanged.

In initView, myQRActivity casts every findViewById result. It casts btnBack to RelativeLayout just to call setOnClickListener, iv_photo to RoundedImageView, tvName to TextView, and ivQR1 and ivQR2 to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The RelativeLayout cast is worse than redundant: setOnClickListener lives on View, so the cast ties the code to the layout's root type for no reason and only keeps an otherwise unused import alive. I'm applying the same cleanup in AboutUsActivity so the two stay consistent.

I'll drop the casts and call setOnClickListener directly on the View for btnBack. That leaves the RelativeLayout import unused, so it goes too. I'm keeping the RoundedImageView, ImageView and TextView imports because the fields still use those types. Inference only works if the project compiles against an API level with the generic signature, and I should confirm that. Behaviour doesn't change, so compiling cleanly and checking that the screen still opens is enough verification.